The `pick` helper in BatteryLibraryJobsTest treats the selection dialog as open once a new dialog with the select recycler appears. That dialog can still be empty while the list it depends on loads, so the pick is attempted too early and the test flakes. Pick should wait until there are entries to choose.

Right now `pick` grabs the latest dialog before tapping, then on each attempt clicks `selectLay` and runs the app clock for up to 1000 until `opened` holds. `opened` is true as soon as a different dialog exists and has a view with id `dialog_select_recycler`. As the comment says, the list arrives only with the answer to the previous pick. So a dialog can show up with the recycler in place but nothing in it, and `opened` fires too soon. The later step that chooses `name` then probably has nothing to match.

I'll keep the same loop and attempt count and just make the condition stricter. I'll look the view up as a `RecyclerView` and require its adapter's `itemCount` to be greater than 0. A missing dialog, missing view or missing adapter each count as 0, so the lambda stays null-safe. An empty dialog then means "not ready yet": the loop taps again instead of going on. A test should pin this down: a dialog that opens empty and fills in later must not be accepted until it has items.